In the grid demo, the sample items appended by load-more and by the final "no more" load get wrong labels. Numbers skip and climb too fast instead of continuing in sequence from the last item. The demo should label appended items consecutively so the list looks correct.

In GridActivity's delayed load-more runnables, each loop builds its label as "item" + (items.size() + i). The list grows by one on every pass, so items.size() already moves forward, and adding the loop index i counts that same growth a second time. The first label is right, but each later one jumps ahead by two. The 20-item batch and the 9-item batch both skip numbers. That explains the gaps the demo shows.

The simplest fix is to drop the i and use items.size() alone. It gives the next index on every pass, with no offset to work out. Another option is to read the size once before the loop and add i to it. That also works, but it keeps a second counter in step for no gain. Both batches need the same fix. A check should load a batch and confirm the labels run on from the last one with no gaps.